The payment service interface is written with names nobody can read. Its return type, its form-field markers, its form-encoding marker and its POST marker all use short, opaque identifiers such as c_2, b_2, d_2 and m. So it is unclear which Retrofit and RxJava types the endpoints rely on, and the callers built on top of it are just as hard to follow.

The endpoints should be declared with the ordinary, recognisable Retrofit annotations and RxJava 3 stream type. The model and presenter code that consume them should read the same way. Every path, field name and argument should stay exactly as it is today.

The interface declares eighteen endpoints, all relative paths under "ctepapp/". Most of them take form parameters marked with b_2, carry a d_2 marker, and name the path through m. Each returns a c_2 wrapping an HttpResult of some bean or list of beans. Three endpoints carry only m and take no arguments: getPaymentMethodList, getUnitAccountOrgList and getPayModeList. The imports sit under io.reactivex.rxjava3.core and retrofit2.y, and their meaning is unclear. From how they are used, they probably correspond to Flowable, Field, FormUrlEncoded and POST.

The problem is readability and maintainability, not behaviour. Anyone adding an endpoint today has to guess what d_2 means. The same opacity runs through the callers. The presenter contract returns c_2 values. RechargePayModel chains .d(...) with RxTransformers. RechargePayPresenter subscribes with an a_2 subscriber that overrides a(...) and calls v(...). Renaming only the interface would leave those callers pointing at types and methods that no longer line up. So the contract, the model and the presenter have to move together, to Flowable, compose, DisposableSubscriber, onNext and subscribeWith. Other files probably need the same treatment and still need a look.

Java has no type aliases, so I can't keep the short names and simply document them. Wrapping them in adapter types would add indirection without making anything clearer. The direct route is to import the real retrofit2.http annotations and io.reactivex.rxjava3.core.Flowable and use them verbatim. The request shape stays byte-for-byte the same: the same paths, the same field keys in the same order, the same parameter types, including the int page and pageSize and the amounts passed as strings.

The three parameterless endpoints are the edge case. They must not gain the FormUrlEncoded marker, because Retrofit rejects a form-encoded method that has no Field parameters. Every other endpoint must keep it, or its Field annotations become invalid. I also keep the generic payloads untouched. That includes activate returning HttpResult<Optional>, whose Optional import I leave as it is. For Flowable returns to be produced at runtime, the Retrofit instance behind ZZHttpClient needs an RxJava 3 call adapter that supports Flowable. I should confirm that rather than assume it.

There is a subtlety in the callers. Switching the subscriber to DisposableSubscriber means its overrides have to match that API: onNext, onError and onComplete. The presenter's error handling should stay as it is. For example, loadManageAmount's onError is empty, and I'm not changing that behaviour here. RxTransformers.ioToMainTransformer and httpResultDataTransformer have to be FlowableTransformers for compose to type-check, which is something else to check.

A test should pin down that Retrofit can build this service without validation errors. It should then check that each method issues a POST to the same relative path. Form-encoded methods should send a body with exactly the listed keys, for instance page, pageSize, orgId, selectMonth and lastDataMonth for getOrgDepositOrderList. The three argument-free methods should send no form body. A second check should drive one model method, such as queryPayStatus, through a mocked response and confirm the presenter's onNext delivers the unwrapped bean to the view.